Sticker grid taps, and other grid and list item clicks, are wired through the adapter library's listener under unclear names: the interface is `a_2`, its callback is `a`, and the adapter field is `f_3`. That makes the click handlers hard to read and maintain. Each handler should use a readable item-click listener and callback name, with the same behaviour as today.

StickerItemClickListener implements BaseQuickAdapter.a_2 and overrides a(BaseQuickAdapter, View, int). The callback looks up panel.uris at the given position and passes that entry to panel.loadSticker. The names a_2, a and the adapter field f_3 that StickerPanel assigns tell a reader nothing. The same names show up in PipItemClickListener, PhotoFrameItemClickListener, FoxCropItemClickListener and SelectFoxPhotosAlbumClickListener. BaseQuickAdapter2 also binds to an unclear d_2 holder type.

I am renaming the library contract itself to OnItemClickListener with onItemClick, and naming the field onItemClickListener. Adding a readable wrapper interface around a_2 would leave the unclear names in place. Since the interface, method and field are shared, every implementer and every assignment has to move together, or the override annotations will fail to compile. The same goes for BaseQuickAdapter2's holder switching to BaseViewHolder. The signature stays the same, so behaviour should not change. A test should check that tapping a sticker cell loads the URI at that position.